TitleBoxContent no longer compiles because it reads the theme colours under their old capitalised names, ITextColor and IGrey6B. The colours are now exposed in lower camel case across the project. The title box should build again and keep showing its title and description in those same colours.

TitleBoxContent draws a column holding the title in LocalColors.current.ITextColor with contentSmallBold, and the description in LocalColors.current.IGrey6B with contentVeryVerySmall. The colour holder now names its properties in lower camel case. Another home dialog in the same effort already uses LocalColors.current.iWhite, so the upper-case names probably no longer resolve. The fix here is just to point at iTextColor and iGrey6B. The typography, layout, weight and arrangement stay as they are.

I could keep deprecated capitalised aliases in the colour class so callers don't need touching. That would leave two spellings for each colour, though, and the wider move is clearly to drop the old names. So I update the call sites instead. Other composables that still use the capitalised names, for example ITextColor or IGrey6B, still need a search and rename. The check is a clean compile plus a quick visual or screenshot comparison showing the title and description colours unchanged.